When a pull-to-refresh fails, the scale refresh header never closes. It stays open and keeps showing whatever image it had at the end. A failed refresh should close the header and return it to its idle image, the same way a successful refresh does. That way the list does not get stuck open.

Today `onFinish` in `ScaleRefreshHeader` only handles the success case. It resets `imageView` to `R.drawable.ic_ui_refresh` and returns 0. When `success` is false it skips the reset and returns `Int.MAX_VALUE`. The refresh layout probably reads the return value as a delay before the header closes. So `Int.MAX_VALUE` means the header effectively never closes after a failure, and it keeps its last image.

The smallest fix is to drop the branch: always restore the idle image and return 0. I considered adding a separate failure image or a short nonzero delay. Nothing else in the code suggests either one, and the requirement is only that the header closes. Any other place that relies on the header staying open after a failure still needs a look. A test should call `onFinish` with both `true` and `false` and check that each returns 0 and leaves the image set to the idle drawable.